The fragment's state callbacks, starting with the one that sets Save/Send/Add to Cart/Update button visibility, extend and call helpers with short, unclear names such as g9.j_2, f9.l_2, g9.i_2 and v8.j_2. Nobody can tell from reading them that they are ordinary lambdas taking one argument, doing null checks and equality tests, and returning unit. We want these classes to use the standard Kotlin runtime types and checks by their real names, with no change in what any button does or when it shows. This makes the callbacks readable and safe to maintain.

Today the button-visibility callback extends g9.j_2 and implements f9.l_2. It casts its argument to ConfigPackageState and checks it with g9.i_2.e. After each findCachedView lookup it calls g9.i_2.d. It compares the view model's mode strings with g9.i_2.a, and it returns v8.j_2.a. From how they are used, these are probably the Kotlin runtime's lambda base class and one-argument function interface. They also look like its parameter null check, its expression-value null check, its null-safe equality, and the Unit singleton. The names themselves say none of this, and that is the whole problem: anyone reading the visibility rules first has to work out what each helper means.

I will replace each one with the type or method I believe it stands for. The class becomes a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function1. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same name strings passed as before. The mode comparisons become Intrinsics.areEqual, and the return value becomes kotlin.Unit.INSTANCE. I am using fully qualified names rather than new imports. That keeps each substitution local and easy to check against the old call, and it avoids clashes with anything the file already imports. I am also deliberately not restructuring the three identical hide conditions into one shared boolean, even though the code suggests it. Folding them together would turn a pure renaming into a logic change and make this harder to review.

The logic has to stay the same in every edge case. A null mode must still make areEqual return false for both "create_mode" and "compare_mode". That hides Save, Send and Add to Cart, which is what the comment promises. Update is shown only in "edit_mode" with a quote present whose status is 0. The shared visibleValue variable is set to 8 on the hide path and reused for the Update button. I am leaving that flow exactly as it is. A null state passed to invoke should still throw from the parameter check, now carrying the "state" name.

The same pattern appears in the sibling callbacks: UpdateProductNameAction, SetAdditionalPriceAction, SendErrorFlagHandler, SaveFlagHandler and UpdateTotalPriceAction. Each needs the same superclass, interface, null-check and Unit substitutions, and two also need the equality one, so the set stays consistent. In SetAdditionalPriceAction, the cost-sum recompute is also routed through viewModel.stateStore.get instead of viewModel.dispatch. That depends on the view model offering that member, which I still need to confirm. I also need to check every place these callbacks are handed to observers. Those places must accept a Function1, not the old type, and any remaining references to the old helper names elsewhere in the project should probably move over in the same pass.

The main risk is a wrong mapping. If one of the old helpers is not the runtime call I take it for, behaviour changes quietly. Before swapping, I will check how each old helper behaves around nulls and what it returns. Examples are whether g9.i_2.a is null-safe on both sides and whether v8.j_2.a really is the Unit instance.

Tests for the visibility callback should cover the following. "create_mode" and "compare_mode" show Save, Send and Add to Cart. Any other mode, and a null mode, sets them to 8. Update shows only in "edit_mode" with a quote whose status is 0, and is hidden when the quote is missing or has another status. invoke returns Unit.INSTANCE, and a null argument throws. For the flag handlers, a test should confirm the dialog appears only when content() reports the flag.